TextSign and PenSize are internal to their module, so other code cannot use them directly. The pen-weight and text measurement helpers are also reached awkwardly. Make TextSign and PenSize public, and let callers read a pen size's regular weight and measure or render a text sign more naturally.

Today TextSign is an internal data class. Its default fontWeight calls PenSize.Small.regularWeight() as a function, and bounds() goes through TextSignUtils.measureText with named arguments. The regularWeight and strokeWidth extension properties on PenSize live beside the InkThicknessItem composable, separate from the enum. NewSignViewModel reaches the weight through a regularWeight(thickness) call. I want PenSize and TextSign public and the helpers next to their types, so I move strokeWidth and regularWeight into the PenSize file. PenSize.regularWeight is then read as a property.

For TextSign, bounds() calls a top-level measureText(text, context, fontSizePx, font) with the same inputs. The TextSignItem renderer calls textSign.renderTextSign(context, rect).first in place of the TextSignUtils object. Callers need these updates, including NewSignViewModel using thickness.regularWeight. A test should pin that each PenSize still maps to weight 400 and that bounds() returns the same rectangle as before.